The page indicator animator has two public entry points whose names say the opposite of what they do. `startAnimation(progress)` never starts anything: it moves the freshly built animation to the given progress. `stopAnimation()` does not stop anything either: it rebuilds the animation and plays it from the beginning. The public `running` flag has the same problem, since it really means "seek instead of play". This misleads anyone reading or calling the code, including the animation manager's own restart comment. I want the method and flag names, their docs and callers' comments to describe the real behaviour, with no change to that behaviour.

Right now the animator keeps a `progress` float and a `running` boolean. Every type-specific start method builds its animation from the factory with positions, radii, colors and a duration. It then checks `running`. If the flag is set, it calls `seekTo(progress)`. Otherwise it calls `start()`. `startAnimation(float)` sets `running` to true, stores the progress and dispatches. `stopAnimation()` sets `running` to false, resets progress to 0 and dispatches, and that makes whatever animation gets built play from the beginning. So the method called "start" never starts, and the one called "stop" is the only path that does.

The cause is plain naming. "Running" was probably meant as "the user is dragging, so we're mid-transition". But what the flag actually controls in every branch is seek versus start. The effect spreads to callers. `AnimationManager.restart()` calls `endAnimation()` and then `stopAnimation()`, and its comment says it "ends the current run and then stops it". That is wrong: the second call replays the animation. `setProgress` calls `startAnimation(progress)`, which reads as if scrubbing kicks off playback.

I'm going to rename rather than rework. The flag becomes `seeking`, and the methods become `seekAnimation(float)` and `playAnimation()`, which match the two branches each builder already takes. One option the code suggests is to keep `running` and flip its meaning so that true means `start()`. That would leave the method names inverted and touch every branch's logic for no gain. Another is to leave the names and just fix the comments. But the names are what callers see, and the restart comment shows the misreading has already happened once. A rename keeps every condition the same shape and changes no behaviour.

The behaviour has to stay identical. Seeking still stores the caller's progress and never calls `start()`. Playing still clears the flag and forces progress to 0 before dispatch, so a replay never inherits a stale seek position. The `animation` field is still whatever was built last, so `endAnimation` keeps working. One real edge is that `running` is a public field and both methods are public. Anything outside this class that reads the field or calls the old names will break at compile time. That is better than a silent mismatch, but I still need to search the project for other references besides the manager.

Beyond the nine builder branches, I have to update the header comment and the field and method Javadoc so they say "seeking", along with the inline comment in the first builder. In `AnimationManager`, `restart()` should call `playAnimation()`. Its comment should say the current run is ended and then played again from the start, while stop only ends it. `setProgress` should call `seekAnimation(progress)`. Any other callers, and any docs or samples that mention the old names, still need a look.

Tests should pin down the contract the names now promise. After `seekAnimation(p)`, the built animation should have been moved to `p` and not started, and `seeking` should be true. After `playAnimation()`, `seeking` should be false, `progress` should be 0 and the animation should have been started. This should hold for each animation type the config can select, since each builder repeats the branch separately. A test of `restart()` on the manager should also confirm it ends the current animation and then plays a fresh one from the beginning.